Across the chat and login code, the JMessage SDK callbacks name their parameters `i` and `s`. That makes it hard to see that these are the response code and the response message. We want those parameters to have descriptive names everywhere, with no change in behaviour, so the result checks are easier to read and review.

In this activity, `sendMessage` attaches a `BasicCallback` whose `gotResult(int i, String s)` checks `i == 0` to call `ChatAdapter.sendMsgNotice`. On failure it logs `s`, and either way it then refreshes the adapter. The voice playback path passes a `DownloadCompletionCallback` to `downloadVoiceFile`. Its `onComplete(int i, String s, File file)` plays the file when `i == 0` and the file is non-null, and otherwise shows the "语音下载失败" toast. The single-letter names hide what the integer means.

I'll rename them to `responseCode` and `responseMessage` and keep every condition and call exactly as it is. Wrapping the SDK results in a helper or constants would be more than this needs. The same rename has to be applied consistently in the other callers of these SDK callbacks: the image and goods view holders, the image viewer, the public avatar helper, and both login activities. These are anonymous overrides, so parameter names don't affect the signatures, and nothing should need a behavioural test. A compile check is probably enough.